The app opens on the map, so people land there first instead of on the store list they usually want. The store list should be the first screen. The map should stay ready behind it, so the first sync can still place markers on it. The start command should keep printing the store list.

At the moment MainActivity selects navigation_map when savedInstanceState is null. showPart builds a new SupportMapFragment each time the map item is chosen and calls getMapAsync(mapListener) on it. Starting on the map is what gives MapListener its map before the first stores() sync answers. That means I can't simply switch the default item to stores. The other approach the code suggests is to build the map only when the user taps it, and that would leave the listener with no map when the sync comes back. So I plan to create the map fragment once in onCreate, tagged, and look it up by tag first so a restore does not add a second one. The other parts will come and go beside it under their own tag, and the default item becomes navigation_stores.

The start runner in AppStart currently taps navigation_stores and idles the main looper before it reads list_view. Since the store list will now come first, that tap and idle go away, and the class comment should say the store list is the first screen. The runner keeps waiting for the adapter to fill. What it should confirm is that the list shows up right after setup, with no tap.